The LDAP login module misbehaves in its JAAS lifecycle. Logging out reports failure and leaves the user's principal on the subject. Committing after a failed login adds a null principal. A failed or logged-out login should leave the subject clean, and a successful logout should report success.

Right now clean() only nulls subject and cbHandler. The principal this module added in commit stays in the subject's principal set, so after LoginContext.logout the subject still names the user. logout() also returns false, which signals to JAAS that this module should be ignored, not that it succeeded. commit() adds whatever principal holds, even when login threw. In that case it pushes null into the set, or fails on it, and still returns true.

I'll have clean() remove our own principal from the subject before dropping the references, and reset principal too. I remove only our principal, not clear the set, because other modules may share the subject. commit returns false when there is no principal. Since abort and logout both go through clean, any later commit adds nothing. Tests should check two things: after login.logout() the subject has no principals, and after a wrong-password login, commit returns false with an empty subject.